The payment dialog's content lambda talks to Compose through short names that say nothing: a composer typed as `k1.z_2` with calls such as `e0`, `u(false)`, `h0`, `t0`, `F`, `r0`, `X`, and fields `M` and `N`, plus modifiers typed `v1.m_2` and `v1.j_2.c`. That makes the dialog's grouping, remembering and node creation very hard to review or debug. It should be written against the public Compose `Composer`, `Modifier` and `Applier` types, matching the neighbouring Compose code being moved the same way, with no change in what the dialog renders or when it skips.

Today `A` casts its second argument to `k1.z_2` and drives composition through opaque members. It checks skipping with `C()` and opens keyed groups with `e0(key)`. It reads the compound key hash from the field `N` and the composition-local map from `o()`. It emits layout nodes through `h0`, then `n(m0)` or `t0()` depending on the flag `M`. It remembers the input handler through `f`, `F` and `r0`, and closes groups with `u(false)`. On the skip path it calls `X()`. Modifiers are typed `v1.m_2`, and the empty modifier is `v1.j_2.c`. The logic is sound, but nobody can tell which Compose operation each call stands for, so the meaning lives only in the comments.

The need is readability and consistency. The other Compose lambdas in the project are moving to `Composer`, `Modifier.Companion` and `Modifier`, and this file should read the same way. The mapping is one to one. `C()` becomes `getSkipping()` and `e0` becomes `startReplaceableGroup`. `u(false)` becomes `endReplaceableGroup()`. `N` becomes `getCompoundKeyHash()` and `o()` becomes `getCurrentCompositionLocalMap()`. `h0` becomes `startReusableNode()`, `M` becomes `getInserting()`, `n` becomes `createNode`, and `t0` becomes `useNode()`. `f` becomes `changed`, `F` becomes `rememberedValue()`, `r0` becomes `updateRememberedValue`, and `X` becomes `skipToGroupEnd()`. The applier check moves from `instanceof k1.d_2` to `getApplier() instanceof Applier`.

I could keep the concrete composer type and only rename locals, or put a thin adapter around it. Either way two vocabularies would stay in place, and this code would read differently from the files changing alongside it. Typing the parameter as the `Composer` interface is the smallest step that makes every call self-describing. The rest of the body stays as it is: the group keys, the `(intValue & 0x51) != 0x10` gate, the padding values of 24 and 16, and the `validApplier` boolean reused for the inner column.

The edge cases are about keeping the structure identical. Each `startReplaceableGroup` must keep its key. The two `endReplaceableGroup` calls must sit exactly where the `u(false)` calls were: one after the remembered handler, and one around `animateDpAsState`. Otherwise slot-table groups would misalign. The handler must still be recreated only when the keyboard controller changed or the remembered slot holds `mq.a_2.q0`. The inserting check must still guard both `createNode` and the compound-key comparison.

Other things still need a look. Helpers such as `g0_2.q`, `ug.a_2.m`, `n2_2`, `br.e_2.v`, `w0.r_2.c`, `w0.x_2.a`, `s0.h_2.a` and `com.bumptech.glide.c_2.p` receive the composer, and `androidx.compose.ui.layout.a_2.n`, `c_2.d` and `a_2.j` receive modifiers. Their parameter types probably have to accept `Composer` and `Modifier` for this to compile. The imports for `Modifier`, `Applier` and `Composer` have to be added. Declaring the locals as `Modifier` instead of the opaque type should be harmless as long as those helpers return `Modifier`.

A test should pin down the following behaviour, unchanged. With flags masked to 0x10 and a skipping composer, nothing is emitted and the skip-to-end path runs. Otherwise the box and column nodes are created when inserting and reused when not. The input handler is remembered across recompositions and rebuilt only when the keyboard controller changes. The footer shows only while the form has fields. A non-`Applier` applier still throws through `c0.r_2.w()`.